The recipes screen fetches its list through networking types with unclear one-letter names: `f.b_2`, `d_2`, `d0`, `response.a()` and `response.b`. It is hard to tell what the callback methods do or what a response's fields mean. The screen should use the normal Retrofit call, callback and response API, with readable names. Loading, refilling the list and failure handling should behave as they do today.

Right now RecipesScreen calls `fetchRecipes(category.pageUrl).a(...)` with an anonymous `d_2<RecipesResponse>`. That callback has two overloaded `a` methods. One takes an `f.b_2` call plus a `d0` response. The other takes the call plus a Throwable. Success is checked with `response.a()` and `response.b != null`, and the recipes are read from `response.b.recipes`. The overloads can only be told apart by their parameter types, which makes the code hard to follow. RecipeApi is moving to `Call` return types with `@GET`/`@Path`, so this screen must move to `enqueue` and `Callback` as well. Otherwise it won't compile.

I'll switch to `Callback<RecipesResponse>` with `onResponse`/`onFailure`, `response.isSuccessful()` and `response.body()`. I'll keep the rest as it is. The list is still refilled in place, because the adapter holds that same object. `adapter.a.b()` still does the notify, and the failure path still shows the "failed!!" toast and clears loading. MainScreen needs the same edit. A test should check three cases: a successful body refills `recipes`, a null body leaves the list untouched, and both outcomes clear the loading flag.